The emergency contact edit screen for fall detection has three problems. When an update to a contact fails, the name and number go back to their last loaded values, but the country code and phone country code stay as the user edited them, so reopening the contact shows a mismatched region. A full name made only of spaces still enables the Next button. The screen's result observers stay alive after the screen closes, so toasts, navigation and loading dismissal can fire for screens that are gone. All three should behave correctly.

Today, when contactInfo is loaded, the activity saves fullName and mobile into lastFullName and lastPhoneNumber. It also pushes countryCode and phoneCountryCode into tvPhoneCode and the viewModel. The comment says the Save click writes into contactInfo before the request goes out. So if updateFDContactUserResult returns anything other than 20000, the observer restores only the name and mobile from those saved fields. If the user changed the region, the shared contactInfo object keeps the unsaved country code and phone country code. The record is then half reverted, and the next view of it pairs the old number with the new region.

The fix for that is direct. I keep two more fields, lastCountryCode and lastPhoneCountryCode. I fill them in the same place as the other two and restore them in the same failure branch, with the same empty-string fallback. I thought about copying the whole contactInfo object instead of keeping four separate fields. But the existing pattern is field by field, and I don't know whether that class can be copied cleanly. Four strings keep the change small and match what is already there. I still need to check that countryCode and phoneCountryCode can be assigned and accept strings, as fullName and mobile do.

For the Next button, nextButtonEnable checks TextUtils.isEmpty on the raw name text. A name that is only whitespace passes that check. Trimming the text before the emptiness check fixes it. I am leaving the 32-character length check on the untrimmed text, so the limit stays what it is now. Whether the saved name itself should be trimmed is a separate question, and I won't change it here.

The observers are the larger structural issue. Each result LiveData (fdContactUsersResult, addFDContactUserResult, updateFDContactUserResult, deleteFDContactUserResult, fdOtpSendResult) is registered with observeForever. Nothing is ever removed, so the lambdas hold on to the activity after it is destroyed. If the viewModel outlives the screen, or the LiveData is shared, later emissions run dismissLoading, show toasts, finish the screen, or open the verify page on a dead screen. Switching to observe(this) ties each observer to the activity lifecycle. They then become inactive when the screen stops and are removed when it is destroyed. The alternative is to keep observeForever and call removeObserver in onDestroy, but that means holding a reference to every lambda for no gain.

There is an edge case with the lifecycle-bound version. If a result arrives while the activity is in the background, for example while the verify screen is on top, the observer only gets it once the activity starts again. LiveData delivers the latest value when the observer becomes active, so nothing is lost. It is delayed, though, and the OTP result should normally land while this screen is still in front. I should also check that the viewModel is scoped so that a LiveData replaying its last value does not fire again on rotation. That risk existed before too.

Tests should cover four things. After a failed update, contactInfo's countryCode and phoneCountryCode must equal their loaded values, along with name and mobile. Next must stay disabled for a name of only spaces and become enabled for a real name with a valid number. After the activity is destroyed, a new value on any of these LiveData must not reach the destroyed screen.